When sign-in is refused, for example because the password is wrong, the app shows a dialog saying "Invalid user or password to do login." with an OK button. That dialog should show the whole message, wrapped across lines as needed, and be about as wide as the app's other dialogs. Today the tests only check the dialog's texts, so a dialog that is too narrow or that cuts the message off would still pass. A user who can't read why sign-in failed is left stuck. The sign-in test should catch this.

The refused-sign-in test compares `dialogTexts()` with the message and "OK". That reads the text content whether or not it fits on screen, so a clipped or narrow dialog passes. To check the layout, I need the latest dialog from `ShadowDialog`, its message view (which I expect to have the id `simpleTextDialogMessage`, though the layout still needs a look), and its real measured size. Under Robolectric's default graphics, text layout heights probably aren't meaningful. So I'm putting the class under `GraphicsMode.Mode.NATIVE` rather than faking measurements.

I'll pin down two things. First, the message's `getLayout().getHeight()` must be no more than the TextView's own height, meaning no lines are cut off. Second, the dialog's decor view must be wider than half of the main activity's decor view. The half-width bound is loose on purpose: it catches a dialog shrunk to fit its content without tying the test to an exact dp width. The comparison is written inline in this test rather than in a shared helper. The production fix to the dialog and its layout lives outside this test and has to make both hold.

The `signIn` helper currently idles until the sign-in button is enabled again, the screen finishes, or the subscribe fragment appears. I'm also letting it stop once a `SimpleTextDialog` is the latest dialog and is showing. That way the refusal case has a clear end state and the dialog is up and laid out before I measure it. The `isShowing()` check matters because `getLatestDialog()` can still return a dialog left over from earlier in the test. The test keeps asserting afterwards that the button is enabled, the user is not logged in, and the screen is not finishing. So if stopping on the dialog ever came too early, that would show up as a failure, not slip by.